The constraint-text layout now has an inner ConstraintLayout with id root_layout, but its generated binding does not expose it. Code that needs that inner container has to look it up by hand. The binding should give typed, non-null access to it, the same as for the text view.

Right now ConstraintTextBinding holds only rootView and text. Its bind method looks up R.id.text under the label missingId and passes the cast root plus the text view to the constructor. Nothing ever looks up R.id.root_layout. I want a rootLayout field that is @NonNull, set in the constructor. I am not reusing rootView for this: rootView is the layout's outer root, and root_layout is a child found by id, so the two are different views. Two other bindings are getting the same rootLayout field, which keeps callers consistent.

In bind, I add a lookup for R.id.root_layout after the text lookup and break to missingId when it returns null, so a layout without that child fails with "Missing required view with ID". Adding a constructor parameter breaks any caller that builds this binding directly, so those callers need a look. A test should bind the inflated layout and check that rootLayout is non-null. It should also check that binding a view without root_layout throws, and that the message names that id.